On the task detail screen, the top bar's edit and delete icons and the back arrow are referred to by generic slot names that match the reminder detail screen's. That makes it hard to tell which icon is which. Each should be named for what it does, with the screen working exactly as before.

Today the top bar branch in TopBarLambda remembers two click callbacks through composer.J and f0. It passes each one to e3_2.g together with TaskDetailComposables.firstActionIcon or secondActionIcon as the content. ComposeContentLambda does the same with TaskDetailComposables.navigationIcon. ReminderDetailComposables uses those same generic names for its own "Edit Reminder" and "Delete Reminder" icons. Nothing in a call site says which icon edits and which deletes. I will rename the task detail singletons after their roles: editTaskLambda, deleteTaskButtonLambda and navigateBackLambda.

I considered reusing the reminder singletons, but they carry reminder-specific content descriptions, so they do not fit here. Comments would leave the names misleading. The rename touches only references. The callbacks, the null, false and null arguments, and the flags 196608, 196614 and 30 stay the same, so rendering and click handling should not change. Every other reference to the old field names has to move too, and I still need to search the project for them. A check should confirm the top bar still shows edit, then delete, each wired to its callback, and that the back icon still navigates back.